The binder behind the bid history rows of BidHistoryAdapter11 has the opaque name BidHistory11ViewHolderBinder. The "11" says nothing about what the class is for. Those rows are starline bid history, and the binder should be named for that so the code is easier to follow and maintain.

Right now the view binder for BidHistoryAdapter11's BidHistoryVH casts the target to that holder type. It throws ClassCastException for any other type. It then returns a new BidHistory11ViewHolderBinder built from the holder, finder and source. That binder looks up seven text views and nulls them again on unbind. Nothing about its behaviour is wrong. The only problem is the name, whose "11" suffix does not say it serves the starline bid history rows. I am renaming the class to StarlineBidHistoryViewHolderBinder, moving its file to match, and updating the import and the constructor call here.

While I am in the binder, I will also drop the redundant casts to BidHistoryAdapter11.BidHistoryVH in unbind. T is already bounded by that type, so the casts add nothing. I am not renaming the adapter or the holder, because that would be a much wider change. Any other reference to the old binder name still needs a look. A test should check that binding through this ViewBinder still fills all seven fields, that unbind clears them, and that a second unbind still throws IllegalStateException.